Our code carries its own wrapper types for qualified names and class ids, separate from the `FqName` and `ClassId` types in Kotlin's reflection library. Every boundary needs conversions, and equality rules are duplicated. Names should use the library's types throughout so they interoperate directly and compare the same way everywhere.

In the dispatch branch that checks an owner against `KnownTypes.checkedType`, I hold that constant in a local typed `TypeSpec`. It returns false when `owner` is null. Otherwise it returns true only when the owner's name equals `checkedType.fullName.shortName()` and `TypeUtils.classIdOf(owner)` equals `checkedType`. Since `checkedType` is being retyped to `FqName` along with `ClassNameHolder`, `QualifiedName`, `ClassIdUtils` and the set and iterable lookups, this local has to follow. If it doesn't, the branch stops compiling. Keeping a bridge from `TypeSpec` to `FqName` would preserve the duplicated equality and allocation I want gone.

Two things need a check. First, `.fullName.shortName()` still has to resolve on the new type. Second, `classIdOf` may return a `ClassId`, and if so, comparing it directly with an `FqName` could never be equal, so that comparison needs a look. A test should pin down three cases: a null owner gives false, a matching owner gives true, and an owner with the right short name but a different package gives false.